The update-load DTOs, including the extra-point model, mark their JSON keys with an annotation of unclear origin, `c_2`. In this file it comes from `sc`; in sibling DTOs it comes from `kq`. It is not obvious that the JSON layer honours it. These models should use Gson's standard field-naming annotation, so snake_case keys and the camelCase `addTimeMillis` reliably map to the Kotlin properties when load updates are sent and read.

Right now every constructor property of `MyLoadExtraPointDto` carries `@c_2("...")` imported from `sc.c_2`. Sibling models such as `WayPointDto`, `OrganizationDto` and `LargeCityDto` import a `c_2` from `kq` instead. I can't tell what either one is, and the two packages don't even agree. The wire format is probably Gson. If so, only `com.google.gson.annotations.SerializedName` controls the key mapping, and an unknown annotation would leave `city_id` unmatched against `cityId`. So I'm swapping the import and every annotation for `SerializedName` and keeping each key string exactly as it is. I'm not renaming properties to match the JSON, and I'm not relying on a global naming policy. One reason is that `addTimeMillis` is deliberately camelCase among snake_case neighbours. The other is that `MyLoadLoadingDto` maps `citySize` onto `size`, which a blanket policy would get wrong.

`SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field. That is what Gson reads. The same edit has to go through the other DTOs that import either `c_2`, and the shrinker keep rules probably need a look so annotated fields survive. A test should deserialize JSON with `city_id`, `loading_cargos`, `addTimeMillis`, `latitude` and the rest into `MyLoadExtraPointDto` and check each property. It should also round-trip through serialization and assert the emitted keys match exactly.